When the app sends an empty command array over TCP or UDP, the overrides that log outgoing commands to the RC log crash, because they read the first byte without checking that there is one. Empty commands should go out without crashing, and logging should simply skip them.

In MyApplication, writeTCPCmd and writeUDPCmd first hand the command to the super implementation. They then check `cmd != null && cmd[0] == 0x68` and pass matching commands to RCLogUtils.addLog. A null array is guarded, but a zero-length array is not. Reading `cmd[0]` on an empty array throws ArrayIndexOutOfBoundsException. That happens after super has already sent the command, so a send that worked still surfaces as a crash at the caller.

The smallest fix is to add `cmd.length > 0` to the existing short-circuit condition in both overrides. I prefer that to wrapping the call in try/catch, which would also swallow unrelated failures. I also don't want to return early before super is called, because the send behaviour should stay as it is. The other changes for this task probably affect callers or the log utility, and those still need a look, for example whether RCLogUtils.addLog makes its own assumptions about length. A test should send an empty array through both methods and confirm there is no exception and nothing is logged. It should also confirm that an array starting with 0x68 is still logged and one starting with any other byte is not.